On the grade-entry screen for a class, grades typed for students get lost or mixed up once the list is long enough to scroll. A row scrolled back into view can show another student's grade. The saved and validated values can belong to the wrong students. The check for missing grades only looks at rows that have been displayed, so students further down the list can pass with no grade. Each student's grade should stay with that student however the list is scrolled. Validation and submission should cover every student in the class.

Today EvaluationScoreAdapter keeps a List<EditText> that it shares with EvaluationScoreFragment. In onBindViewHolder it stores the bound row's EditText at that position. It calls add(position, ...) while the list is no longer than the position and set(position, ...) otherwise. The fragment then reads grades through getEditTextList(), calling getText() on each EditText by index. checkParams returns 1 at the first blank entry. checkParaSizeUp checks that entries parse as integers for certain sport types.

This breaks because RecyclerView reuses views. The same EditText is rebound to another position when it scrolls, so it ends up stored at several indexes at once. Its text is whatever was last typed into it, not the grade of the student now at that index. Nothing in onBindViewHolder resets the field, so a recycled row shows the previous student's grade. Rows that have never been bound are not in the list at all, so checkParams can report everything filled while students further down have no grade. The add(position, ...) branch also throws IndexOutOfBoundsException if a bind skips ahead of the list's size.

The real fix is to store data, not views. I'll replace the shared list with a List<String>, one grade per student, exposed through getGradeList(). On bind, the EditText is filled from that list. A TextWatcher, attached once in the ViewHolder constructor so watchers don't pile up on reuse, writes edits back into the list. The holder keeps the position it currently represents. setText during bind fires the watcher, so I'll set that position to NO_POSITION around the setText. Otherwise the grade being shown would be written into the old position's slot. Other options are putting the grade on StudentInfoEntity or turning off recycling. The entity is a response bean I'd rather not change for UI state. Turning off recycling defeats the list and still leaves unbound rows unchecked. A parallel list also keeps the fragment's index-based checks nearly as they are.

The fragment has to keep the grade list in step with mData. When a non-empty student list arrives, I'll clear it and add one empty string per student before notifyDataSetChanged. Otherwise mGradeList.get(position) in bind would throw. Because the list is passed by reference, the fragment's list and the adapter's are the same object, as before. checkParams and checkParaSizeUp switch to reading strings with trim(). checkParams still returns 0 for an empty list. The code further down in the fragment that collects grades for submission probably also reads the old EditText list and needs the same change; I'll look at it.

Some edge cases are worth thinking through. When data reloads, every grade goes back to blank, which seems right for a new list. The empty-result branch only shows the empty image and does not touch the grade list, so I should check whether a stale list could survive there. A row that is bound but not yet edited keeps the stored value and does not write anything back. Clearing a field writes an empty string, which checkParams then reports as missing.

A test should type a grade into the first row and then scroll far enough that the row is recycled. It should check that the reused row shows the grade of the student now in it, not the old text, and that scrolling back restores the first student's grade. It should also check that checkParams returns 1 when a student who was never scrolled into view has no grade. Finally, it should confirm that the grades handed to submission line up with mData by index.